The vertical and horizontal D-pad lists both keep focus at their ends using the same focus-search logic, written out twice. Any fix to that logic has to be made in two places, and the copies can drift apart. Each list should state only which D-pad directions run along it. The end-of-list focus behaviour should stay exactly as it is today.

Today FocusUpDownRecyclerView and FocusLeftRightRecyclerView each override focusSearch. Each asks RecyclerView for the next view, and when the key runs along the list, the focused view is not the list itself, and the result is not inside the list, it returns the focused view. Each also has its own private isInside, which walks up the parents looking for this. The two copies differ only in the direction check: up/down for one, left/right for the other. So the natural split is an abstract base class that owns focusSearch and isInside and asks subclasses a single question, isAlongList(direction). I prefer this to a direction flag passed through the constructors, because the subclasses already exist as distinct types used from layouts, and overriding one method keeps them tiny.

The base class can be package-private with package-private constructors, since both subclasses live in the same package. Their public constructors simply forward through super. The edge cases are unchanged: a null result from super counts as outside, and focus resting on the list itself is never held. A test should check that, at each end of a list, a key along the list keeps the focus on the item. A key across the list should still move focus out.